The drug store search form is out of step with the other service search screens. It still reads the selected city and the per-service descriptions from its own older prefs helper. When a search is submitted, it places the result screen in baseActFrame, but the other service forms now show their results in the shared master container. The drug store form should read the selected city and the "DRUG" description from the same app data source as the other services. Its results should open in that shared container, so the drug store flow behaves like car, real estate and electronics search.

Right now MasterDrugStoreSearchFragment builds a ServiceSearchPrefs three times: once to get the selected city's English name for the request, once for the Persian city name in the header, and once for getTitleSearchResponse() to get the "DRUG" description. searchElect() then calls FragmentNavigator.showFragment with R.id.baseActFrame. The sibling search fragments (car, real estate, electronics) are being moved to repository.AppDataRepository, using getSelectedCity() and getServicesConfig(), and to R.id._master_container. This fragment would then be the only one still reading prefs and targeting a different frame. That probably means its results would not land in the container the host now uses, and the city might drift from what the other services see.

The fix is a straight swap. The ServiceSearchPrefs import goes and repository.AppDataRepository comes in. Each new ServiceSearchPrefs(getActivity()) becomes new AppDataRepository(getActivity()). getSelectedCity() keeps its name. getTitleSearchResponse() becomes getServicesConfig(), with the same getData().getTitleDescriptionServices("DRUG") chain after it. The container id becomes R.id._master_container, and I update the Javadoc on searchElect() so it names the new container.

The siblings use FragmentTransactions.addFragmentToBackStack, but I'll keep FragmentNavigator.showFragment here. Moving to the back-stack helper would change Back behaviour for this screen, and that is a separate decision. The task is to align the data source and the container, not the navigation semantics. I'll also keep the repeated construction of the repository instead of caching one instance, to keep the change minimal.

Edge cases stay as they are. Empty input still only shows a message and returns before anything is read. The header setup runs inside the existing try, so a missing city or config still skips the rest of that block, including the city click listener. The lower-casing of getCityNameEng() is unchanged. I still need to confirm that AppDataRepository in the repository package exposes getSelectedCity() and getServicesConfig() with the same return shapes the old prefs gave. I also need to check that _master_container exists in the layout of the hosting activity, and whether anything else still references baseActFrame for the drug store flow.

A test should check three things. Submitting a non-empty query puts a MasterDrugStoreSearchResult into _master_container. The request carries the lower-cased English name of the city stored through AppDataRepository. The header text combines m_title_all_city with that city's Persian name in brackets, and the description matches the "DRUG" entry from the services config. An empty query should still produce no navigation.